The ImmutableMap class is hard to read and review because many locals and parameters have meaningless names such as i, i2, i3, z, objArr, obj, v and v2. This is worst in the Builder constructor, Builder.ensureCapacity, the map-copying path, getOrDefault and toString. Slot counts, entry counts and indices all look alike, which makes the capacity arithmetic easy to misread. I want these renamed to names that say what they hold, such as entry counts versus array slots and keys versus defaults, with behaviour left exactly as it is. Public signatures must stay compatible for callers.

Right now this class carries a lot of placeholder names. The Builder constructor takes `i` and allocates `new Object[i * 2]`. `ensureCapacity(int i)` computes `i2 = i * 2` and compares it against `objArr.length`. The copy-from-map routine uses `z` for whether the entry set is a Collection, `objArr` for the backing array, and `i2`, `i3`, `i4`, `i5` for the current entry count, the next count, the slot requirement and the key index. `getOrDefault` names its parameters `obj` and `v` and its local `v2`. `toString` uses `z` as the first-element flag. None of this is wrong, but the comments nearby already have to explain what `i2` means, and that is a sign the names aren't doing their job.

The real hazard is the mix of entry counts and slot counts. Each entry takes two slots, key then value. So `ensureCapacity` gets an entry count but compares a doubled number against the array length. In the copy loop, `i3` is an entry count and `i4` is its slot equivalent. I will name the entry-count side `minCapacity`, `count` and `newCount`, and the doubled side `minSlots` and `keySlot`, so the two units can't be confused. The array becomes `contents`, which matches the Builder field of the same name. The flag becomes `isCollection`, and the toString flag becomes `first`. In `getOrDefault` the names become `key`, `defaultValue` and `value`, which match the Map contract.

A wider restructuring is tempting. The copy routine duplicates the Builder's grow-then-write logic, so it could call `ensureCapacity` or reuse a Builder. I'm not doing that. The task is readability with identical behaviour, and folding the two paths together would change the allocation pattern and deserves its own review. Every branch, comparison and call to `CapacityCalculator.expandedCapacity` stays as it is.

There is one tiny simplification I will make. `(entrySet.size() + 0) * 2` becomes `entrySet.size() * 2`. The `+ 0` is a no-op, so the value is the same. The pre-sizing check right after allocation is redundant when the array was just sized from `size()`, but I'm keeping it to preserve the exact flow. The per-entry growth check must stay, because iteration may yield more entries than `size()` reported. The null check via `checkEntryNotNull` must still run before any store. `RegularImmutableMap.create` must still receive the number of entries actually written, not the array length. I'll update the trailing comment to say `count` instead of `i2`.

Renaming parameters of public methods doesn't change the binary or source API in Java, so callers are unaffected. I should still check whether any subclasses or overrides name these parameters differently. I should also check for reflection- or javadoc-based references to parameter names, though probably there are none. The Builder fields `contents` and `size` keep their names.

Tests should pin down behaviour rather than names. Copying a map whose entry set reports a smaller size than it iterates must still produce all entries. Copying an empty map must work. A null key or value must still throw before anything is stored. `getOrDefault` must return the default for an absent key and the stored value for a present one. `toString` must produce `{}` for an empty map and `{a=1, b=2}` with the comma-space separator. `ensureCapacity` must grow only when twice the requested entry count exceeds the current length.